The zoner complaint-details screen and the complaints list screen each create and hold their own Volley request queue in a static field, built lazily on first use. The app therefore runs several separate queues, each with its own worker threads and cache, and network calls are not managed in one place. Both screens should send their requests through the app's single shared request queue. Timeouts and retry behaviour, including the zero-retry status submission, must stay exactly as they are.

Right now ComplaintDetailsActivityZoner keeps a private static RequestQueue. On the first status submission it builds one with Volley.newRequestQueue from Globals.getUsage().mContext's application context, then adds the POST to it. ComplaintsListActivity does the same for its StringRequest fetch with its own static field. That means at least two independent queues are alive at once. Each one has its own dispatcher threads and disk cache. The static fields also tie their lifetime to the class rather than to anything the app controls.

The code already has a NetworkManager singleton with addToRequestQueue in pk.gov.valletia.msis.network, so I route both requests through NetworkManager.getInstance().addToRequestQueue. The alternative would be to keep the lazy-static pattern and share one static field between the two activities, but that is still a second queue beside the app's own. With the static fields gone, the RequestQueue and Volley imports are no longer used in either file, so I remove them.

The retry policies are set on the request objects before they are queued, so they travel with the request whatever the queue is. The details POST keeps its 50 s timeout with zero retries, which stops a timed-out status from being resent. The list fetch keeps its 30 s timeout with zero retries. I still need to check that NetworkManager initialises its queue with the application context, and that getInstance does not depend on an activity that may be gone. A test should confirm that both requests end up in the shared queue and that the retry policies are unchanged.